The list adapters for second-hand house listings (and several sibling adapters) reach into the MVP framework through short, unclear names: a field typed as `com.jess.arms.a.a.a_2`, and static helpers `com.jess.arms.c.a_2.d(...)` and `com.jess.arms.c.a_2.a(...)`. Nobody reading the adapter can tell that these fetch the app component or convert dp to pixels. The adapters should refer to the framework's readable public classes and methods instead. This keeps the code understandable and maintainable, and it keeps it building against the framework as it is normally published. Layout and image behaviour must not change.

In `bindHouseItem`, `SecondHouseListAdapter` assigns its public `imageLoader` field from `com.jess.arms.c.a_2.d(context)`. The field is typed `com.jess.arms.a.a.a_2`. Then, for each tag string, it builds a `TextView` whose right margin and padding come from `com.jess.arms.c.a_2.a(context, value)`, with 10 for the margin and 5 and 1 for the padding. Judging by use, `d` returns the application component for a context, and `a` turns a dp float into an int pixel size. Why they carry these names is unclear, but those are the roles they play. I map them onto the framework's named API: `AppComponent` for the field type, `ArmsUtils.obtainAppComponentFromContext` for the lookup, and `ArmsUtils.dip2px` for the sizes. I should confirm these signatures in the framework version the project depends on, especially that `dip2px` takes a Context and a float and returns an int.

Only the referenced names change. The Glide `RequestOptions` with `icon_defaultbg` as both placeholder and error image stays as it is. So do the loop over `tageStrings` and the text size and gravity. The field is still named `imageLoader` even though it holds the app component. It is also still reassigned on every bind. Renaming it is tempting, but it is public and other code may read it, so I leave it alone for now.

The same substitutions are needed in `SecondHouseListAdapter2`, `SameCommunityRentHouseAdapter`, `RoomTypeNewHouseAdapter` and `NewHouseListAdapter`. `NewHouseListAdapter` also imports `com.jess.arms.c.a_2`, and that import has to switch to `ArmsUtils`. A project-wide search for `com.jess.arms.a.a` and `com.jess.arms.c.a_2` should catch any remaining callers, probably in more files. A test should check that the computed margins and padding for tag views stay the same at a fixed display density. It should also check that binding still gets a non-null component from the item view's context.